When a member declines the camera or microphone permission for a video call, the permission dialog's listener cannot re-ask through the video call screen or make it re-check on return from the app's settings. The member should get the system prompt again, or be prompted again on return.

Today VideoCallActivity keeps permissionPending and requestMultiplePermissions private. Its own comment says nothing in the class ever sets permissionPending to true, so the re-ask in onResume never happens. The listener tries to launch the request through activity.permissionLauncher.a(...), a member whose name is unclear and which probably no longer matches anything on the activity. CallbackDispatcher still builds that listener from the videocall package under its old name.

I open up both members instead of adding wrapper methods. The listener needs to set the flag before it sends the member to settings and to launch the existing launcher directly. The launcher's result callback already starts the call when everything is granted and closes the screen otherwise. I rewrite the comment on permissionPending to say who sets it.

The listener calls requestMultiplePermissions.launch(activity.permissions), and CallbackDispatcher imports VideoCallPermissionListener from app.navargs. I still need to check that the settings branch sets permissionPending.

A test should pin down two things. In the permanent case, returning from settings triggers exactly one new request. In the non-permanent case, the launcher runs with both CAMERA and RECORD_AUDIO.